The view models still expose their network results as LiveData of Resource2, while the project is settling on a single Resource wrapper for loading, success and error states. MessageViewModel, ReportViewModel, the edit-name, signature, album, video-upload, follow and notice-translation view models all carry the older type in their public return types. Callers have to deal with two wrappers, and moving repositories to Resource is blocked while these signatures still name Resource2. Every view model should hand back Resource, keep the same payload types, and build its requests exactly as it does today.

Today MessageViewModel imports Resource2 and every public method returns LiveData<Resource2<...>>. That covers queryFriendChannel, queryFriend, queryBriefProfiles, sendMessage, querySearchedUser, submitRequest and translateTexts. Each method builds a proto request, or in submitRequest takes one as given, and returns whatever friendRepository or repository gives back. None of them touches the wrapper itself. The type only passes through from the repository to the caller. So the work here is a type change only. The request building stays exactly as it is: the labels flag set to 1, the uid and nickname read from UserConfig in sendMessage, and the list order in translateTexts.

The reason to do this now is that the repositories are moving to Resource. A view model that still declares Resource2 would stop compiling, or it would need a conversion layer that does nothing useful. One option the code suggests is a typealias Resource2 = Resource, which would keep these files untouched. I'd rather not. It leaves two names for one idea and hides which wrapper a caller really gets. A per-method mapping from Resource2 to Resource would add LiveData transformations and change timing for nothing. Swapping the import and the declared types is the smallest honest change.

The same swap has to happen everywhere at once so the build stays consistent. That means ReportViewModel, including its switchMap-backed checkBlockRes, addBlockRes and removeBlockRes fields as well as its methods, plus EditNameViewModel, EditAutographViewModel, LiveRoomNoticeViewModel, MultiVoiceOverViewModel, PrincessUploadVideoViewModel and AlbumEditViewModel. Other files also have to agree: the repository return types, and probably the fragments and activities that observe these LiveData and branch on their status. Those still need a look. I'll check whether Resource and Resource2 expose the same status values and accessors. If they differ in naming or nullability, observers break even when the view model compiles. I'll also check that RechargeViewModel2, which backs the profile edits, is switched as well.

No behaviour should change, so a test should pin down what already holds. Each MessageViewModel method should pass a request with the expected fields to the mocked repository and return that repository's LiveData as the same instance. For example, queryBriefProfiles should keep duplicate uids in order with queryLabels set to 1, and translateTexts with an empty list should still make one repository call. A compile-level check that callers observe Resource values catches any place still using Resource2.